The user editor's data page has misleading names that make the code harder to read and maintain. The roles field is called a "list" but it is a combo box. The sorter class is named as if it sorts by name, yet its own comment says it orders roles by ascending sort number. The local collection in the content provider has an unclear abbreviated name. Maintainers reading or extending the roles selection are pointed the wrong way. The names should match what each thing is and does, with no change in behaviour.

Right now `UserPageData` keeps the roles selector in a field called `listRoles`, but it is a `Combo` taken from `comboViewer.getCombo()`. The name suggests a `List` widget. The sorter is the inner class `NameSorter`, whose `compare` looks only at `getSortNumber()` of the two roles. It returns 0 when they are equal and -1 when the first is smaller. Its Javadoc already says it orders by sort number, so the class name and its behaviour disagree. The content provider's `getElements` builds the non-deleted roles into a local called `agList`, and that abbreviation says nothing about what the list holds.

I want a pure rename and nothing else. `listRoles` becomes `comboRoles`. `NameSorter` becomes `SortNumberSorter`, to match its comparison. `agList` becomes `roles`. I'm not changing the sorter's logic or turning it into a name comparison, because the ordering it produces is the behaviour users see today, and the comment describes that ordering as intended. The field is `protected`, so a subclass or another class in the same package might refer to `listRoles`. I still need to check the project for such references before renaming. The uses inside this class are the layout-data call, the modify-listener registration in `establishChangeListeners`, and the assignment from the viewer, and all of them move together. `NameSorter` is a package-private inner class, so it is probably referenced only here, but a quick search is cheap.

The same cleanup touches `UserEditorInput.equals`, where the cast local `uei` gets a clearer name. That comparison of user IDs stays as it is. There is no behaviour to test. Compiling the project, plus an optional check that the combo still lists the non-deleted roles in sort-number order and marks the editor dirty on selection, is enough.